Calling showDialog on the banner dialog again while a previous one is still on screen opens another dialog on top. A repeat call should be refused with false until the earlier dialog is gone, so users never see stacked ads.

Today showDialog builds a fresh AISDialog2 into a local variable each time, then checks isShowing() on this instance. But the new instance is the one that gets shown, not the caller. So the guard never sees the dialog from an earlier call, and every call can open another one. The fix is to remember the last dialog I created in an instance field, temp. If that dialog is not null and is still showing, I return false before building anything. A static field would link separate holder instances to each other, and the static timer already has that replace-the-earlier-one behaviour, so I keep this guard per instance.

The first call has temp null and goes ahead. Once the earlier dialog is dismissed, isShowing() is false again, so a new one is allowed. The same local-variable pattern sits in AISImageDialog2, AISInterstitialDialog and AISHomeDialog, so they get the same guard. In AISHomeDialog I also make close an instance field instead of a static one, so dialog instances stop sharing a button. A test should call showDialog twice and expect false from the second call while the first dialog is showing. After that dialog is dismissed, a new call should be accepted.